Several places reach into the ELD event DAO's Room database by casting the DAO to the concrete `EldEventDaoImpl` class and reading its `database` field. The event fetch task does this for the Canada-logic lookup, the midnight query and the other fetch modes. Any change to the DAO implementation breaks these call sites or throws at runtime. The event fetches should keep running exactly as they do now, against the same database.

In EldEventsFetchTask, every branch of the switch passes `((EldEventDaoImpl) this.eventDao).database` to `Backend.runInTransaction` with the same `true, false` flags. The branches are the `isCanadaNewLogic()` lookup, the `EldEventQuery5(26, ...)` fallback, the `SqlQueryTask` midnight query, and the `EldEventQuery5(13/12, ...)` cases. The casts are tied to the impl class. They are where this breaks once the DAO no longer is, or no longer exposes, `EldEventDaoImpl`.

I plan to cast to `RoomDatabaseWrapper` and read its `database` field instead of the impl. The same swap is going into MalfunctionEventManager (whose field was `db`), ViewState2, ModelMapper, AssumeRejectCoroutine and the Kotlin flow source. So this file should use the same cast, and no call site should be left on the old impl cast. Rewriting each raw transaction as a typed DAO method would be a bigger change that could alter transaction behaviour, so I keep the query objects and flags exactly as they are.

The type that `database` returns probably has to match what `runInTransaction` accepts, and I still need to confirm that. A test should run each `switch` case, plus both Canada branches in case 0. It should check that each returns the same events as before and that no `ClassCastException` is thrown.